The shared lists and strings on TemplateRegistry have names that do not match what they hold. The list called templates holds Experience entries, fonts holds Education, and language holds a photo URI. Every reader has to know these mismatches. Rename the registry members after their real content, so that the code that fills and reads them is easy to follow.

Today ProgressListObserver handles a non-empty list by setting templateItems, then clearing and refilling TemplateRegistry.templates in place, then posting TRUE. An empty list only posts FALSE. The registry declares templates as a List of Experience, and a doc comment exists only to warn that the element types follow the declarations and not the names. That warning is the real problem. Keeping the misleading names and documenting them is what the code does now, and it is not enough. I am renaming the registry members to match their content, so templates becomes experiences, and the comment can go.

In this observer the rename touches the list reference and the class doc. The clear-and-refill-in-place behaviour has to stay, because code that already holds the list relies on seeing the new contents. Every other observer, adapter and test that touches the registry needs the same renames: layouts to skills, fonts to educations, themes to hobbies, language to photoUri, userName to jobTitle and sectionName to summary. Tests should check that a non-empty list ends up in experiences, and that an empty list leaves it unchanged.